The ZoMoney usage bottom sheet does not inflate through data binding. When a screen asks for its binding, the app's data binding mapper does not recognise the dialog_zomoney_usage_bottom_sheet layout, so the sheet cannot be shown with its bound views, such as the "Got it" button. The sheet should inflate like every other binding layout and give back a working binding object. This matters because users who open the ZoMoney usage explanation currently get no sheet at all, or the app fails.

This DataBinderMapperImpl resolves a layout in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to an internal number. A switch on that number, split into one helper per block of 50 ids, checks the view tag and constructs the matching BindingImpl. The sKeys table maps tag strings back to layout ids. dialog_zomoney_usage_bottom_sheet has no entry in any of the three here. Its case 343 currently sits in a different DataBinderMapperImpl, next to 344 for dialog_zotribe_generic_reward, together with the import of DialogZomoneyUsageBottomSheetBindingImpl. My guess is that this mapper is the one consulted for the layout, so the lookup misses and inflation does not produce the binding.

The fix is to register the layout fully in this mapper under internal id 343. That means one lookup entry, one case that accepts "layout/dialog_zomoney_usage_bottom_sheet_0" and builds DialogZomoneyUsageBottomSheetBindingImpl, and the sKeys entry. The case has to land in whichever helper owns the block containing 343, or the switch will never reach it, and I should double-check that placement. It keeps the same tag check and IllegalArgumentException as its neighbours. At the same time the case and the import come out of the other mapper, so two mappers never claim the same layout. I'd rather move it than copy it, because duplicate ownership makes it unclear which mapper answers. I also need to confirm that 343 isn't already used by another layout here.

The test inflates DialogZomoneyUsageBottomSheetBinding with a ContextThemeWrapper around the application using R.style.AppTheme, since the sheet probably needs theme attributes. It then asserts that btnGotIt has id R.id.btn_got_it. That proves the mapper returns a real binding and not null. The existing test, which expects activity_splash to return null, should keep passing.